The playlist settings dialog (guide address, guide time offset, removal) and the shared helpers around it do not build against the types the rest of the app and its libraries actually use. Callers hand it a provider and a pin controller, image errors come from Coil 3, packet parsing uses Media3's byte array, and hover icons use Compose's pointer icon. The helpers expect different types and methods. I want this file to compile and behave correctly against those real types, so the settings dialog can be opened and its image-error, hover and packet-reading helpers work unchanged for callers.

The helpers here are typed against names that the rest of the project does not use. showSettingsGuide and showSettingsContent take an EpgItem and an EpgScreenState. The restart handler that re-invokes them casts its stored arguments to ProviderInfo and PinController, so the signatures have to take those. showSettingsContent already reads epgItem.providerId before opening its group, so that read has to keep working on ProviderInfo. It probably does, but I still need to look. The guide-URL effect is built as an ActionHandler. The delay effect in mode 0 is built as a DelayAction and cast to SuspendFunction2 before launchEffect. Both need to become the classes and the Function2 type that the effect machinery actually accepts.

resolveExceptionState works with its own Fetcher, ErrorState and NetworkException types, and with direct fields such as fallbackFactory, defaults and errorFactory. The image pipeline is Coil 3, so it should return ErrorResult and test for NullRequestDataException. It should read through getFallbackFactory, getDefaults and getErrorFactory, and treat the produced value as Image. The lookup order has to stay the same. For a null-data failure, it checks the request's fallback, then the defaults' fallback, then the request's error, then the defaults' error. For any other throwable, it checks the request's error and then the defaults' error. If all of them return null, the image stays null. I am keeping the cast on the first invoke because that factory is read as a raw Function1.

Several smaller mismatches have the same cause. The list-size reads call size() on a MutableIntState, which has no such method, so they should be getIntValue(). The query results are QueryFlow and the collected values are State, not MutableState, since nothing writes to them. getCurrentCompositionLocalMap returns CompositionLocalMap, not a CompositionImpl. The layout call in the list helper goes through BoxLayout.container. The status lambda is ScreenContentLambda. The alignment local handed to rememberColumn is declared Alignment.Vertical to match that call. The constant is still named CENTER_HORIZONTAL, and I will check that it really is the alignment the column wants. The MatchResult group read drops the MatchGroupList cast, and the value is read as a String.

applyFilter currently wraps a HoverIconElement by hand. Compose already offers pointerHoverIcon, so I use it with the PointerIcon type and pass false for overrideDescendants. I could have kept a hand-built element, but the library call is the supported path and keeps the modifier's equality and updates in Compose's hands.

readPacketValue takes a BitReader, but callers have a Media3 ParsableByteArray. The position, bytesLeft and setPosition calls carry over. The two single-byte reads become readUnsignedByte. That matters for the edge case. The code compares the next byte against 7 and masks the following one with 0x10. Reading those as unsigned keeps any byte of 0x80 or more a large positive value, so it is compared correctly against 7 and never as a negative number. The header checks stay as they are: bit 0x800000 clear, the 13-bit field equal to i2, bit 0x20 set, and at least 5 then 7 bytes left. The unset marker also stays the same.

Other files have to agree with these types. Queries needs a queryFlow that returns QueryFlow, and the restart handler must pass ProviderInfo and PinController. I will also check every other caller of the two settings functions and of applyFilter. A test should pin down the factory fallback order in resolveExceptionState for both kinds of throwable, including the case where everything is null. It should also cover readPacketValue on a buffer whose byte after the header is at least 0x80 and on buffers that are too short. Finally, it should check that applyFilter yields the same modifier as calling pointerHoverIcon directly.